When the web page hands off to an external payment link (such as a WeChat Pay scheme) and no installed app can open it, starting the view intent throws and the activity crashes. The app should survive instead, and the page should not be told a payment dialog is showing.

In WebActivity's URL-override branch for payment links, I build an ACTION_VIEW intent from the URL, call startActivity, and then call webView.callHandler("wxPayDialog", "") so the page shows its WeChat payment prompt. If nothing on the device can resolve the link, startActivity throws ActivityNotFoundException, which is uncaught here and takes the activity down. I wrap startActivity in a try/catch for that exception and move the wxPayDialog notification inside the try. That way the page is only told about a payment dialog when the handoff actually happened. I keep handled = true after the block either way, so the WebView still does not try to load the scheme itself.

I could check resolveActivity before starting, but newer Android versions restrict package visibility, so catching the exception is more reliable. WebNewActivity has the same pattern, and there I also reset payPending on failure. Other launch sites probably need a look as well. A test should simulate an unresolvable intent and assert no crash and no wxPayDialog call.